When a movie or episode is opened in full screen with a saved minute, playback still starts from the beginning, so users lose their place. Also, leaving the player before the server confirms the history update can crash the app when the confirmation message is shown. The player should resume at the given minute, and leaving early should be harmless.

In FullScreenFragment the player receives `minutos`, but it only sets the media item, prepares, and plays with setPlayWhenReady(true), so it always starts at position zero. I plan to call player.seekTo(minutos * 60000L) after the media item is set and before prepare(). Doing it at that point covers every path that sets the item, and needs no ready-state listener or a second seek after playback has begun. The 60000L literal keeps the multiplication in long arithmetic. When no minute is passed, `minutos` is probably zero, so playback starts at the beginning. A minute past the end of the video still needs a look.

The two AgregarHistorial onSuccess callbacks call Toast.makeText(getContext(), …). If the user has already left and the fragment is detached, getContext() returns null and the Toast call can crash. I will guard both callbacks with a null check, matching the other screens. Tests should check that the start position is minutos × 60000 ms, and that a late history response after leaving the player does not crash.